The card-table activities are hard to read because of misleading names. The banner layout field is misspelled "bannerConatiner". The accessor for a position's card index is written "getidCardCorresponde", against the usual getter casing. The method that picks a card's upright-or-reversed orientation is called "setPoN", which reads like a plain setter even though it produces the value that callers assign to `positiva`. A local that holds drawable resource ids is named as if it held URLs, and the animator callbacks use "arg0". I want consistent, accurate names across every table screen, with no change in behaviour.

In this activity, `onCreate` looks up the banner layout with `findViewById(R.id.banner_container)` and stores it in a field spelled `bannerConatiner`. The banner setup later adds the `AdView` to that field. When a card is flipped, the code takes a deck index from `baraja.getCardBaraja()` and opens a `TypedArray` from `baraja.getIdCartas()`. It reads the drawable id with `getResourceId(poscBaraja, -1)` and recycles the array. Then it calls `setPoN()` on the position object and assigns the result to `positiva`. For positions 1 and 2, it then replaces that value with position 0's `getPositiva()`. When the card is tapped again, the intent extras include `getidCardCorresponde()` under the key "poscBaraja".

None of this is broken at runtime. The trouble is how it reads. `setPoN` returns a boolean that the caller keeps, so it behaves like a draw, not a setter. The comment beside it already has to explain that its value is then overwritten. I want a name that says the orientation is drawn. `sortearPoN` fits the Spanish naming used throughout. It probably also records the result on the position, given that `getPositiva()` is read later, but I should confirm that in the position class before I document it that way. `getidCardCorresponde` breaks the getter casing used by its neighbours, such as `getIdDrawableCarta`, `getTiradaExtendida` and `getPositiva`. `arrayUrlCartasBaraja` holds resource ids, not URLs, so I'll call it `cartasBaraja`. The `arg0` parameters on the `AnimatorListener` become `animation`.

I could leave the public method names alone and add better-named wrappers that delegate to them. That would keep other callers compiling untouched, but it leaves two names for one operation in a small app where I control every caller. A straight rename is cleaner. The two method renames live in the class behind `poscSobreLaMesa`'s elements, so that class changes too. Every table activity that calls them has to follow: the bienestar, amor and dinero screens I know of, and probably more. A project-wide search for `setPoN`, `getidCardCorresponde` and `bannerConatiner` has to come back empty when I'm done. The "bannerConatiner" field is also misspelled in each activity's own declaration, and in one place a Javadoc mentions it, so those comments get updated with the field.

What must not move: the intent keys ("poscBaraja", "positiva", "idFotoCard" and the rest) stay as they are, because the receiving activity reads them by string. The `-1` fallback on `getResourceId` and the `recycle()` call stay where they are. The comments around the orientation logic in this file change only to use the new method name. The order of operations for positions 1 and 2 is not something I'm touching here. This is purely a rename and should not alter what any screen does.

Edge cases are few, since no logic changes. Renaming an anonymous listener's parameters can't shadow anything, because `animation` isn't otherwise used inside those callbacks. One risk is a caller I miss through reflection or a string reference, which is unlikely for these names but worth a quick grep. Another is layout XML `onClick` attributes, which don't reference these methods.

For testing, a successful build across all activities is the main check. Beyond that, a unit test on the position class should pin down that `sortearPoN()` returns a boolean consistent with what `getPositiva()` reports afterwards, if the class does store it. It should also check that `getIdCardCorresponde()` returns the index that was set. A quick manual pass on one table screen should confirm that the banner still appears and that flipping and reopening a card carries the same extras as before.